View lookups in the password-reset screen, `ForgetPswActivity`, still cast every `findViewById` result to `ImageView`, `TextView` or `EditText`. The same pattern appears in the other password, verification, web and adapter classes. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter `initView` and draw lint warnings. The screen should look up its views without explicit casts and behave exactly as it does now.

In `initView`, each field, such as `img_back`, `tv_title`, `tv_submit`, `tv_mima2`, `tv_mima3`, `img_new_mima`, `img_new_mima_refirm`, `et_mima2` and `et_mima3`, is assigned from `findViewById` through an explicit cast. With the generic signature, the compiler infers `T` from the declared field type, so each cast only restates what the field declaration already says. I'll drop the casts and leave every ID, listener registration and `TextWatcher` untouched. The pattern is identical in `ActChangePwd`, `PwdChangeActivity`, `VerificationActivity`, `ForgetActivity`, `ActWeb2` and the holder in `CarLicenseAdapter`, where `itemView.findViewById` works the same way. I'll apply the same edit there so the codebase reads consistently.

One edge case is where no assignment target exists. For example, `findViewById(...).addTextChangedListener` chained directly would need a cast or an explicit type argument. That doesn't occur here, because every lookup goes straight into a typed field. A further assumption is that the project compiles against an SDK new enough to have the generic `findViewById`. If it doesn't, these lines fail to compile, so the compile SDK level still needs a look. Runtime behavior doesn't change. A wrong layout type would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. A test only needs to confirm that the module builds and that the screen inflates with its listeners wired, for instance that clicking `tv_submit` and the password-visibility icons still reaches `onClick`.